The store preferences helper no longer builds against the current `Store` model. It still reads and writes store fields under their old names, such as the company name, label, alias, working and delivery times, image, prize times, goods-code count, owner name, and the shake-order amount and count. The model now uses different names for these fields.

It should save and load every store field through the model's current names. The preference keys on disk must stay exactly as they are. Store info that users already have saved has to keep loading after an update, and the store save and restore flow has to work again.

The prefs class copies a `Store` into a SharedPreferences editor field by field and rebuilds a `Store` from the same keys in `getStoreInfo`. It also has a separate method that copies only the stats part, the member, seller, zhuanqu, goods-code and price counts. Several of these accesses use field names the model no longer has: `storeCompanyName`, `storeLabel`, `localLabel`, `storeWorkingTime`, `storeSendTime`, `storeImg`, `prizeNumTimes`, `goodsCodeNum`, `storeOwner`, `orderSharkMoney` and `orderSharkNum`. The model's own JSON parsing now assigns `goodscodeNum`. That tells me the rename happened on the model side and this class was left behind. `StoreClient` now calls `saveStoreInfo`, so this class is the piece still blocking the build.

There are two ways to fix this. I could restore the old names on `Store` and `StoreStatsBean`, or add duplicate fields. Both would split one piece of data across two names, and other code that already moved to `companyName`, `label`, `alias`, `workingTime`, `sendTime`, `storeImage`, `prizeTimes`, `goodscodeNum`, `memberName`, `sharkMoney` and `sharkNum` would have to choose between them. So I am pointing the prefs code at the model's current names and leaving the model alone. `storeOwner` becoming `memberName` is a meaning-level rename, not only a spelling change. I am only mapping it, so the value written under "store_owner" stays the same.

The part that must not move is the set of preference keys. "store_company_name", "store_label", "local_label", "store_workingtime", "store_sendtime", "store_img", "prize_numtimes", "goodscode_num", "store_owner", "order_sharkmoney" and "order_sharknum" all stay byte for byte the same. If I renamed the keys to match the fields, every installed app would read empty defaults after the update until the next server fetch saved the store again. Keeping the keys means the rename never touches disk. The save side and the load side have to change together, and the stats-only save needs the same `goodscodeNum` fix.

I am deliberately leaving the behaviour around these lines as it is. Doubles are still stored as strings and parsed back with `Double.valueOf`. A missing key for those still defaults to "0". `level0` still comes from `UserSession` rather than from this file. "discount" still defaults to "0" here, unlike `getDiscount`. The sendmoney parse after `clearSendMoney` and the int/string mismatch on `channel_id` are existing issues, and they are outside this rename. The type of each field I touch stays the same. `sharkMoney` is still written as a stringified double and read back with `Double.valueOf`, and `prizeTimes` and `goodscodeNum` stay ints.

Other callers may still use the old field names, for example UI that shows the owner or the working time, or order code that reads the shake amount. I still need to search for them. The build will flag any that remain. For `StoreStatsBean` I should confirm that `goodscodeNum` is declared there and not only on `Store`, since the stats save method reads it off the stats object.

A test should save a fully populated `Store` with `saveStoreInfo`, load it with `getStoreInfo`, and check that every renamed field comes back equal. `sharkMoney` and the coordinates need a check that a value like 113.25 round-trips exactly. A second test should write the raw keys directly, as an older install would have them, and confirm `getStoreInfo` maps them onto the new fields. That test is what pins the key strings, so a later "tidy-up" that renames a key fails loudly. The stats-only save should get its own check that "goodscode_num" is written from `goodscodeNum`.